When a QQ or Sina OAuth token or openid request fails, or returns no token, uid or openid, the callbacks call a helper named as if it reloads the login page. It does not reload anything; it reports an error instead. The name should describe what really happens on failure.

In this QQ token callback, an empty `access_token` in `onSuccess` and both `onFailure` overloads all call `OauthHelperFragment.reloadFragmentPage(fragment)`. That delegates to the private `reloadPage`, which runs `OauthErrorToast` on the UI thread only when `getBaseActivity()` is non-null. Nothing is reloaded, so the name misleads anyone reading the failure paths. I could make it really reload the page instead, but that would probably just repeat a broken auth round-trip. Renaming to fit the existing error-and-exit behaviour is the honest fix. What `OauthErrorToast` does beyond the toast, such as popping the fragment, still needs a look so the new name stays accurate.

I rename both the static wrapper and the private instance method, then update every caller. That covers the sibling `OauthOpenIdCallback` and the Sina `OauthJsonCallback`, and I still need to search for any other callers. While in the fragment, I swap the bare `0` toast durations for `Toast.LENGTH_SHORT`. This is the same value, just readable. The null-activity guard stays as it is. A test should check that each failure path reaches the renamed helper, that a detached fragment does not crash, and that the success paths still set the token and openid.